The nested item class in InvoicePaymentUpdateItemsListModel carries a getter for almost every field, but most of those values are only ever written when a payment-update request comes in and are never read back. The unused accessors clutter the model, make it look as though the payment logic relies on fields it ignores, and trigger unused-code warnings. Please trim the item model so it only offers read access to values the application actually consumes, while still accepting every field that clients currently send, so existing requests keep working unchanged.

Right now the inner item class of InvoicePaymentUpdateItemsListModel is a plain bean: private fields such as buyItemPrice, invoiceDtlId, invoiceHdrId, itemBalAmt, itemBasicAmt, itemDesc, itemId, itemPrice, itemSrc, lateFee, oldItemBalAmt, qty, royaltyFee, studentId, the tax1/tax2/tax code, id and rate fields, and a matching getter and setter for each. A handful of amount fields, like itemAmtPaid, itemDiscAmt, itemPaidAmt, tax1Amt, tax2Amt and taxAmt, sit between the hunks I care about, and I intend to keep whatever accessors those have, because they are probably the values the payment update actually reads.

The need is about intent. This class looks like an inbound request shape: clients post a list of items, the framework fills them through setters, and the service picks out only the amounts it needs. The extra getters suggest a much larger contract than really exists, and anyone reading the service has to wonder whether, say, royaltyFee or tax2Cd feed into the calculation. Removing the getters that nothing calls makes the read surface match actual use.

I am keeping every setter, deliberately. Dropping the unused fields entirely is the more obvious cleanup, but clients already send those properties. If the JSON binder is configured to fail on unknown properties, removing a setter would turn a harmless extra field into a rejected request; even if it is lenient, keeping the setters preserves the documented input shape. Leaving the fields write-only costs nothing and keeps the wire contract identical. I also leave the oddities alone, such as tax1Rt being an Integer while tax2Rt is a BigDecimal, and both itemAmtPaid and itemPaidAmt existing; changing types or merging fields is a separate decision.

The main risk is callers I cannot catch with a plain compile. A compile will flag direct calls to any removed getter, but reflective access will not: bean-copy utilities, mapper libraries, template or expression languages, and JSON serialization all find properties through getters. If this item object is ever serialized back out, for logging, an audit trail or a response echo, those properties will silently disappear from the output. Before removing each getter I need to search the project for its name and for property-name strings like "itemDesc" or "studentId", and check whether the model is ever passed to a serializer or copied into another bean by property name.

Nothing else should need to change if those searches come back clean; the private fields stay, the constructors, if any, are untouched, and the outer list model is unaffected. If a reflective use does turn up, I restore that one getter rather than abandon the cleanup.

For tests, I want a deserialization test that posts a payload containing every current field, including the ones losing their getters, and asserts it binds without error, which pins the unchanged input contract. A second check should run the payment update path with representative items and confirm the computed paid and balance amounts match what they were before, proving the service never depended on the dropped accessors. If the model is serialized anywhere, a test asserting the expected output fields would make any lost property visible immediately.